SessionState carries many local variables that are assigned and then never read, such as temporary copies of fields like timeout, threshold, offset, maxSize, limit and token, and a concatenated result string in combine. They add noise, draw unused-variable warnings, and make the real logic harder to follow. In combine, that local result also shadows a field, and the method's doc comment has to explain it. The wanted outcome is that these dead locals are gone, with every branch, return and field write behaving exactly as now. The comments should describe what is still true afterwards.

In several methods of SessionState the code copies fields or parameters into locals like tempA, tempB, tempA1, tempE, tempF, token1 and region1, and nothing ever reads them again. In trackRegion, tempA is declared at the top and assigned from timeout just before a return. In combine, a local result is built from token plus term and is never used. Its only effect is to shadow the result field, which is why the Javadoc above combine mentions "the local result". Similar dead locals turn up in the neighbouring classes, so this is a sweep and not a one-off.

Every right-hand side here is a plain field read, a parameter read or a String concatenation. None can throw or have a side effect, assuming token is a String, which the concatenation suggests. So deleting them changes nothing at runtime. I keep locals that are actually read. tempD is one: it drives the odd tempD > tempD checks, so it stays, even though those conditions can never be true. Changing those checks would be a behaviour question, not cleanup. With result gone, combine's comment should mention only the limit parameter shadowing the field. I also remove the blank lines left behind where the declarations stood.

A test can't see a difference, so the aim is to confirm that nothing moved. combine, trackRegion and the other touched methods should leave timeout, region, mode, limit and the rest with the same values as before. trackRegion should still return at once at the default threshold of 5150, per its comment, and set region only when threshold is at least 7039 and owner is non-null. Compiling without unused-variable warnings in this class is the other check.